Several avatar-rendering views import Fresco's RoundingParams under the misleading alias RoundingParamsFactory, which suggests a separate factory type that doesn't exist. The views should refer to the class by its real name, so the code reads plainly and is easier to search, with no change in behaviour.

Right now ProfileBaseInfoView imports com.facebook.drawee.generic.RoundingParams as RoundingParamsFactory. It then calls RoundingParamsFactory.asCircle() when it builds the GenericDraweeHierarchyBuilder for the avatar. That is a static call on RoundingParams. The alias adds nothing and hints at a factory type that isn't there. It also hides the class from anyone grepping for RoundingParams. The same alias appears in AiDialerView, RegularDialerView, TopicCarouselItemView and DetailedTalkRequestItemView, so I'll change all of them together for consistency.

The fix is to import RoundingParams under its own name and call RoundingParams.asCircle() directly. I'm not adding a wrapper or helper, because the alias is the only problem. The fade duration, the placeholder and actual scale types and the circular rounding all stay exactly the same. I leave the other aliases, such as AvatarUtils as ProfileImageBinder, alone because they're out of scope. In each file I'll check that nothing else declares or imports something called RoundingParams. No new test is needed. A successful compile plus the existing rendering of circular avatars is enough.